The binding classes override the field-change callback as `r(int localFieldId, int fieldId, Object variable)`, a cryptic name whose argument order doesn't match the data-binding base method. Rename it to `onFieldChange` with the base class's argument order so the override is readable and lines up.

In this binding class the override `r(int localFieldId, int fieldId, Object variable)` switches on `localFieldId`. Case 0 casts the object to `StateFlow<Boolean>` and passes it, with `fieldId`, to `onChangeVmIsVisibleMenu`. `executeBindings` registers `vm.isVisibleMenu` in slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, and a comment there says slot 0 must match case 0 in `r`. The name `r` says nothing, and its argument order (id, id, object) probably doesn't match the abstract method in the base class, which takes the object second. I'll rename it to `onFieldChange(int localFieldId, Object variable, int fieldId)` and keep the switch body as is. Only the position of the parameters changes, and the body refers to them by name, so routing should not change.

The same rename has to happen in every generated binding impl, along with the comments that mention `r` or `r()`. A leftover old signature would probably stop compiling once it no longer matches the base method. I'll also check that no callers invoke `r` directly. A test should confirm that a change to `isVisibleMenu` still reaches case 0 and marks bit 0x1 dirty.